In the commercial-district fragment's date filter popup, the boolean that decides whether tapping the start or end date field opens or closes the time picker is called `ptimeShow`. Its meaning is the reverse of its name. Its doc comment says true means the next tap shows the picker, and true is also the state while the picker is dismissed. Readers expect `ptimeShow == true` to mean the picker is visible, so the toggle logic is easy to misread or break. The field should be renamed so it reads correctly, with no change in behaviour.

Right now `ptimeShow` starts as true. In the `tv_start` and `tv_end` click handlers, a true value means the code flips it to false and calls `pvTime.show(view, false)`. A false value means it flips it back to true and calls `pvTime.dismiss()`. The `tv_ok` handler, the reset handler that clears `start` and `end`, and the `time_bg` handler all set it to true alongside dismissing the picker. So true consistently means "the picker is currently hidden," which is the opposite of what the name suggests. That mismatch is the whole problem; the logic itself is coherent.

I'll rename the field to `ptimeHidden` rather than keep the name `ptimeShow` and invert every assignment and condition. Inverting would touch each branch and risks flipping one incorrectly. A pure rename keeps every true/false value and branch exactly as it is, so behaviour cannot shift. The existing doc comment ("True means the next tap on a date field shows the picker") stays accurate under the new name, because hidden-now and show-on-next-tap are the same state. It can stay as is.

Every reference has to be updated: the declaration and the start, end, ok, reset and background handlers. If the field is read anywhere else in the class, for example where the popup is built or dismissed, those references need a look too, or the build will fail, which at least makes a miss obvious. There is still an edge case. If the picker is dismissed by some other route, such as its own outside-tap handling, the flag would go stale, and renaming does not change that. A test should pin down that the first tap on either date field shows the picker, a second tap dismisses it, and after ok, reset or a background tap the next date tap shows it again.